When a tile is claimed off a discard, the round does not clear the discarding seat's played-tile slot. A win made on someone else's discard is also scored as if another seat had thrown it. On top of that, the one-suit test deal (preset 5) does not stay inside one suit. The discard slot should empty for the seat that actually threw the tile, whether the claim is a pong, a kong or a win. A discard win should credit the real discarder, including when a win and a pong compete for one tile. Preset 5 should deal a single suit.

In RoundManager, the claim resolvers for win, pong and kong (claim states 3, 2 and 1) all null `playedCardSlots[activePlayer - 1]` before announcing or returning the claimant. The win path also passes `activePlayer` into `buildHuHand` as the seat the tile came from. The seat whose discard is being claimed seems to be held in `dealerSeat`. By the time claims are resolved, `activePlayer` probably no longer points at the discarder. So the wrong slot is cleared, the thrown tile stays drawn on the table, and the winning hand's fans are computed against the wrong source seat. I will switch all four uses to `dealerSeat`. That is the value that already names the discarder, so I don't need to track the seat separately.

The preset 5 deal fills `shuffledTiles` with `suit * 36 + j + 1`. Its own comment says suit 1 yields 37 to 72, which runs one index past the block into the next suit. Dropping the `+ 1` gives 36 to 71 for suit 1, and one block in general. In the preset test I'll add a check that the first nine deck tiles share the `group` of the first one. That catches a deal straddling two suits without depending on how the deck is shuffled inside the block.

The existing tests can only seed seat 1. `giveSeatOne` rewrites `mjLogic.hand` and mirrors each swap into `server.hands[0]`. To stage a competing win I need to plant tiles in seat 3 as well. I'll generalise the helper to take a seat and work on `server.hands[seat - 1]` as the authoritative hand. The subtle part is seat 1's client copy in `mjLogic.hand`. When seeding seat 1, the same swap has to be mirrored there. When seeding another seat, the wanted tile may be pulled out of `server.hands[0]`. In that case seat 1's copy must receive the displaced `other` tile where the taken tile sat, or the client and server hands diverge. I'll sort only that client copy, as before. Order matters when seeding two seats. Seat 3 gets the pung faces plus one copy of the discard face, and seat 1 gets the other two copies. Those sets are disjoint, so the second call never robs the first.

The helper `takeHu` hardcodes "胡" as the expected first offer. For the competition scenario, seat 1 is offered "碰" while seat 3 holds the win. So the helper should take the expected offer as a parameter and still wait for the result's fans.

In the pong test, after seat 1 pongs seat 2's discard, I'll assert `playedCardSlots[1]` is null. That ties the slot fix to the seat that discarded, not whoever is active. Then comes the new round. Seat 2, the dealer, discards again, seat 1 takes the pong offer, and seat 3's win on the same tile must outrank it. The fans should start with "庄家", which shows the win was credited against the dealer's discard. Before the fix, the `activePlayer` passed to `buildHuHand` would probably point elsewhere and break that prefix.

The existing win test only needs the renamed helpers. Its expectations stay the same: "自摸" with "碰碰胡" for the self-drawn hand, and a "庄家" prefix with a "碰碰胡 推倒胡" ending for the discard win. They confirm the generalised seeding still behaves for seat 1.